Command and table-model classes call setParsingType with bare integers from 0 to 5. It is hard to tell what kind of parsing each call asks for, and the value is easy to get wrong. Each call site should name its parsing mode so a reader can see at once what is compiled.

In OCmdEditBlocToolGroup the capacity-flow compiler command, cmdMFPCompiler, is set up with setParsingType(4) and then setType(1). Nothing at the call site says that 4 means flow parsing. The same literal appears across many commands and table models, some of which switch the helper between modes between loops. A wrong digit would still compile and fail quietly. I am replacing each literal with a named constant from OCompilHelper: 0 for bloc names, 1 for expressions, 2 for components, 3 for constants, 4 for flows and 5 for profile tables. Keeping the ints, rather than switching to an enum, leaves the setParsingType signature as it is and keeps the change mechanical.

This file needs the OCompilHelper import, and the other callers need the same swap. Each constant must keep the exact old value, so behaviour does not change. A test could assert that FLOWPARSING equals 4 and that the other constants keep their old values.